When several push notifications of different types are shown at once, tapping an older one opens whatever the newest notification carries, not its own content. Each notification should open its own target with its own message type and URI, so users land where they expect.

Right now the method builds the tap intent with extras for the message type and the action URI. It then calls PendingIntent.getActivity with request code 0. Every notification targets the same component with the same request code, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras of that shared intent, and on API 19 FLAG_CANCEL_CURRENT cancels and recreates it. Either way, only the most recent extras survive, and every earlier notification ends up launching with the newest payload, or on API 19 with a cancelled intent that does not launch at all.

I'll pass body.getMessageType() as the request code. It is probably the same value used as the notification id, so each visible notification gets its own PendingIntent. Using a new id per message would make every intent distinct, but PendingIntents would pile up, and it wouldn't fit the id the notifications already use. The catch is that two messages of the same type still share one intent, and the newer extras win. That is fine as long as the newer notification also replaces the older one on screen; I should confirm the notification id really is the message type. The flags stay unchanged, and I'll update the comment to match. A test should show two notifications of different types each delivering their own EXTRA_URI and EXTRA_ARG2 when tapped.